BluetoothPage is harder to follow than it should be. The helper that sets search phase 2 has a name suggesting the search has finished, but SearchTask calls it just before it opens the connection to the chosen device. The page also contains statements that do nothing. I want clearer code with no change in behaviour.

In SearchTask, after the selection is set to the device name, `setSearchDone(page, 2)` is called and then `connectTo(device)` runs on the RfcommClient. That places phase 2 at the moment the connection starts, so phase 2 probably means "connecting" and not "search done". The value argument is ignored and phase 2 is always set, as its comment says. I am renaming it to `setConnecting` and keeping its signature and body so that every caller behaves the same. The single call in SearchTask changes with it. Any other callers still need a check.

I am also removing two bits of dead code. The reset block assigns `searchPhase = 1` twice. The render path has an `if (searchPhase == 0)` branch that only calls `devices.size()` and throws the result away. Neither affects state or output. A test should confirm that the title and options shown, and the phase after selection, are unchanged.